The message-sending and attachment code is hard to follow because many names say nothing or mislead. Fields and locals like `b`, `f`, `dao2` and `view2` hide their purpose, the helper that repeats a failing call has a vague name, and one parameter is called a conversation id while it probably holds the sender. Readers need names that say what each value is, with behaviour unchanged.

In `sendAttachmentCoroutine` the parameter `conversationId` is only forwarded as the first argument to `sendMessageRequest`, next to `receiverId`. That pairing suggests it is really the sender's id, so I am calling it `senderId`. I should check `sendMessageRequest`'s own parameter name to confirm this before settling on it. The helper `retry(3) { ... }` wraps both the upload and the send. I am giving it the clearer name `runWithRetry` and keeping the attempt count and block shape as they are. Its definition lives elsewhere and has to be renamed in the same pass, and any other callers of `retry` still need a look.

Across the project I am also naming the helper's fields for what they hold: `messageDao` in place of `dao`/`b`, and `preferences` in place of `prefs`/`f`. The casts, arguments and toast texts stay exactly the same. The risk is a caller that passes `conversationId =` by name, or a leftover reference to an old field name. Either one only shows up when the code compiles, so a full build is the real check. A test should show that sending an attachment still calls the send request with the same ids, body and timestamp, and still tries each step up to 3 times.